The artboard's background images are loaded from drawables with the single-letter names o, p, q and r. Those names say nothing about what the images are and clash easily with other resources. The four backgrounds should come from clearly named artboard drawables, and the board should show the same backgrounds as before.

BgBitmapManager.loadBitmaps loads four screen-sized bitmaps through DoodleImageUtils.loadScreenSizedBitmap, using R.drawable.o, p, q and r. It passes false as the last argument for the first, second and fourth, and true for the third. It then adds them to the bitmaps list. The bare letter names are the problem. In a module that probably merges resources with others, a drawable called "o" can be shadowed or confused, and a reader can't tell it is an artboard background. I'll point the four calls at artboard_bg_image_1 to artboard_bg_image_4, in the same order. That keeps each index, and the third image keeps its true flag.

I'm only renaming references here. I'm not restructuring the loading, for example into an array loop, because that isn't what's needed. The drawable files themselves have to exist under the new names. Any other references to o, p, q or r still need a look, so nothing is left dangling. A test should check that all four backgrounds load as valid bitmaps, in order.